The fragments currently override the old BaseFragment hook names (onViewCreated, setListeners, onClick). Those names no longer match the base class's lifecycle and click hooks, so the fragments drift out of step with it. PredictionDetailsPreviewFragment should follow the base class's current hook contract, like its sibling fragments.

PredictionDetailsPreviewFragment overrides onViewCreated to look up its title, preview text and no-data views. It also has an empty setListeners, since nothing in it is clickable, and an empty onClick. BaseFragment's hooks are now bindViews, initData and onViewClicked, and other fragments such as MatchDetailsInfoFragment and DashboardMatchFragment move to those names. This fragment has to follow, or its @Override annotations won't compile against the new base.

I'm renaming the three methods in place without changing their bodies. The view lookups go into bindViews, and initData and onViewClicked stay empty. Putting the lookups back into the framework onViewCreated would probably skip whatever the base class does around its own hook, so I'm avoiding that. The javadoc above initData still talks about registering no listeners. That's still true, but it now describes a method with a more general name. I still need to check the remaining BaseFragment subclasses for leftover old names. A test should check that the title and preview views are bound after the view is created.